AdContainerView is still typed against the in-house ad abstractions: BannerSize, AdEventListener and the AdLog utility. The rest of the app is moving to the Google Mobile Ads SDK. Callers therefore can't pass an SDK AdSize or AdListener to the container. The view should accept and return the SDK types directly. Its measuring behaviour when it has no child must stay the same.

Right now AdContainerView centers its single child. When there is no visible child it falls back to the banner size from getAdSize(), converting it to pixels with BannerSize.widthFor and heightFor. That call is wrapped in a try that catches NullPointerException and reports it through AdLog.error, leaving width and height at zero so only the suggested minimums apply. The public accessors getAdSize, setAdSize, getAdListener and setAdListener all use the wrapper types. That is what stops callers from handing over SDK objects. I could keep the wrappers and add adapters, but that means two parallel type hierarchies for no benefit. Swapping the types in place keeps the view simple.

The plan is to retype the four accessors to com.google.android.gms.ads.AdSize and AdListener. In measurement I'll use getWidthInPixels and getHeightInPixels with the view's context. AdLog goes away in favour of android.util.Log.e with an "Ads" tag, so this view no longer depends on the adsutil package. The null check and the caught exception stay as they are, so the zero-size fallback is unchanged. Callers of these accessors elsewhere probably need updating, so I'll check them. A test should pin down that with no child and a known AdSize, onMeasure yields that size's pixel dimensions. It should also confirm that a null size still measures to the suggested minimums.